The desktop overview's active-sessions pane no longer builds. The shared ActiveSessionsScreen now takes different callback and flag parameters, and injectViewModel has moved packages. The pane needs to compile again. It should still show no back button and should still open a session's detail.

ActiveSessionsDetailContent imports injectViewModel from the navigation package. It passes ActiveSessionsScreen onNavigateBack, onNavigateToUserDetail, isEmbedded = false and modifier. The screen's signature now uses onBackClick, onNavigateToSessionDetail and showBackButton, and injectViewModel lives under core.presentation.ui.di. The new DesktopOverviewScreen imports it from there too, so this pane has to follow. I'm keeping the composable's own parameter names, onNavigateBack and onNavigateToUserDetail, and only remapping them at the call site. That way callers in the desktop overview don't have to change.

The tricky part is the boolean. The old isEmbedded = false and the new showBackButton = false are not obviously the same thing. In a pane beside the menu the back button should be hidden, so false is the intended value. I'd pin that in a test, along with checking that tapping a session forwards its Uuid to the detail callback. ViewModelScope still comes from the navigation package, so I should check that it hasn't moved as well.